When the selected identity in the licence list is the personal one, the screen still carries that entry's authorization ID into later steps. For a personal identity there should be no authorization ID, and the rest of the screen should know which identity is currently active.

Right now the method that fills the screen from `listBeans` declares `identity` as a local string. It loops over the entries, and for the entry whose state is true it sets `card`, `empowerId` and the title text. `empowerId` is always taken from `listBean.getEmpowerId()`, even when `identity` equals `geren`. That probably lets an authorization ID reach later calls that should treat the user as acting for themselves. Because `identity` is local, other handlers in the activity also cannot tell which identity was chosen.

I'll assign to the class-level `identity` rather than a local one. I still need to check that the field is declared and that its other readers expect it. I'll also set `empowerId` to an empty string for `geren` and keep the bean's value for the other identities.

If several entries are true, the last one still wins. If none is true, `identity` becomes "" but `card` and `empowerId` keep their old values, as the comment says.

A test should check three things: a true `geren` entry gives an empty `empowerId`; a `faren` or authorized entry keeps the bean's ID; and `identity` matches the selected entry.